Some method names in the adapter code are awkward or misspelled. The popup adapter's setter for its enable type carries a stray "m" prefix (setmEnableType), which is the field-naming convention leaking into a method name. The private "unselected" helpers in the device and file list adapters are spelled "Unselectd". These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ListDetailActivity, the popup that moves list items calls mPopupAdapter.setmEnableType in five places. showPopup picks 0 when the selection is the first item, 1 when it is the last, and -1 otherwise. The move-up and move-down handlers pass the same codes after moving an item. The setter lives in OperateAdapter. It stores mEnableType and calls notifyDataSetChanged, so every row is rebound. The "m" prefix belongs on the field, not on the public method, and that is the only thing wrong with the name. I'm renaming the method to setEnableType and updating every call site in this activity. The arguments and conditions stay exactly as they are, including the single-item case, where the first-item branch still yields 0.

The same cleanup fixes setViewItemUnselectd to setViewItemUnselected in DeviceListAdapter and FileListAdapter. Those methods are private, so only their own call sites in getView and onBindViewHolder need updating. setEnableType is public, so I still need to search the project for any other callers of the old name, since the compiler will flag any I miss. No new test is really needed. A successful build, plus the existing popup enable/disable behaviour at the first and last positions, covers it.